Opening a book that has been unpacked but whose chapters are not yet converted has three problems. The second opening does not keep the chapters from the first. A chapter file missing from the folder shifts every later chapter's text path onto the wrong entry. A broken package file yields a silent null instead of an error that the download and default import can treat as a failed book.

In the chapter loop, the text path for each chapter goes into txtUrl before the check that the chapter's html file exists. A missing file removes itself from catalogItems, but its path stays in txtUrl. Every later chapter then points one slot off. Moving that add after the existence check keeps the two lists in step. A test should delete one chapter file and check two things: the catalog skips that chapter, and the next entry's path is the following chapter's txt file. Separately, parseEpub catches any exception and returns null. Callers then carry a null forward instead of failing. I would rather declare IOException and wrap the cause, so the download and the default import see a failed book. Any caller that tests for null probably needs a look.

When the unpacked book is converted, the bookmark of the last chapter is committed to preferences, but the result is not written to datFile. So the converted state is not on disk for the next opening, which probably goes back through a path that loses the chapters. I'll call serializeData there. A test should open the same unpacked book twice and get the same catalog size both times.